Our Rx code adds disposables to the dispose bag through an import named `cm.a` and a bare `.a(disposeBag)` call, and it is unclear what that helper is or where it comes from. The wanted outcome is that the intent reads plainly and uses RxKotlin's standard `addTo` extension.

In this Litho spec the enabled-state relay is subscribed with `x0(1)` so the current value is skipped and only later changes are followed. The resulting disposable is registered into `disposeBag` through `?.a(disposeBag)`, with the helper coming from `cm.a`. The behaviour is fine. The problem is the unclear name: a reader cannot tell that this call ties the subscription to the bag the component clears. I want to swap the import for `io.reactivex.rxkotlin.addTo` and call `?.addTo(disposeBag)`. The safe-call chain stays as it is, so a null relay still registers nothing.

The same pattern runs through many other files, and they need the same swap. Some use the extension form and some the static form `a.a(disposable, disposeBag)`, which becomes `disposable.addTo(disposeBag)`. Two of those files also move lifecycle imports to aliases of `MutableLiveData` and replace `.m(...)` with `setValue`. The rxkotlin dependency probably needs to be on the classpath; I should confirm that in the build. There is little here for a test to pin down beyond checking that the subscription is still disposed when the bag is cleared.